The click-handling closure class for CreateRoomActivity has a dollar sign in its name, CreateRoomActivity$OnClickClosure. That reads like a compiler-generated inner class and is awkward to reference or search for. It should get an ordinary top-level name, with every reference and doc comment following the rename, and click behaviour left unchanged.

Today onClick builds a JoinPoint with Factory.makeJP and wraps {this, v, joinPoint} in a CreateRoomActivity$OnClickClosure. It links that closure with linkClosureAndJoinPoint(69648) and hands it to AspectManager.getInstance().execute. The closure is a standalone AroundClosure subclass, but its dollar-sign name makes it look like a nested class of the activity. That confuses readers, and probably tooling and shell commands too. I am renaming it to CreateRoomClickClosure and moving the file to match. The alternative would be making it a real nested class, but then it would have to be used as CreateRoomActivity.OnClickClosure and would sit inside the already large activity, so a separate top-level class stays simpler.

In the activity, the constructor call in onClick changes. So do the javadoc on onClickAround and the comment about the state order, which has to stay tied to the casts in the closure's run method. The argument order and the 69648 flag stay as they are. I still need to search the project for any other users of the old name, such as aspect configuration or proguard rules. A test should pin down that a click still reaches onClickAround with the same view and join point.